The sync helper classes in app.dream.sync still implement unreadable RxJava interfaces and call single-letter methods through an unclear intermediary owner. Move them onto the named io.reactivex API so the action that requests a cloud sync reads clearly and matches the cleaned-up CloudDreamSync.

Right now DispatchCompleteAction implements r.b.d0.a and holds a CloudDreamSync.ActionOwner. Its run() reaches through owner.cloudDreamSync.actions and calls b() with CloudDreamSync.Action.SyncRequest.INSTANCE. CloudDreamSync is being updated alongside it: it now declares a sealed SyncAction holding SyncRequest, and it exposes actions as a @JvmField Relay<SyncAction>. Because of that I can drop the owner wrapper, hold a CloudDreamSync directly, read owner.actions as a field, and push SyncAction.SyncRequest.INSTANCE with accept().

The class should implement io.reactivex.functions.Action. It takes no input and returns nothing, so that fits its run() shape, and it matches how the sibling mappers are moving to Function. Every caller that builds this action has to pass the CloudDreamSync itself and not an ActionOwner. Those call sites still need a look. Behaviour stays the same: each run emits the one shared SyncRequest into the serialized relay. A test should check that running the action delivers exactly one SyncRequest to an observer of actions.